The PrivilegeType enum gives each privilege its icon as a hard-coded numeric resource ID. Those integers break silently whenever resources are regenerated or reordered, so a privilege can show the wrong icon or crash on a missing one. Each constant should point at its named drawable, so the icon mapping stays readable, is checked at compile time, and survives resource changes.

Right now each PrivilegeType constant pairs a string key with a raw integer such as 2131166751 for MEDAL, and the enum probably hands that integer to whatever draws the icon. Those numbers are generated resource IDs, and their values can shift whenever drawables are added, removed or renamed. A literal keeps its old value and then quietly points at some other resource. The fix is to import the app's R class and refer to each icon by name. From the key names I expect drawables like ic_privileges_medal and ic_privileges_effect. GUEST_LIVE is the odd one: its drawable is probably ic_privileges_guestlive, with no underscore. I still need to confirm each drawable name exists in the resources, or the build fails. Once the names resolve, the compiler checks them from then on.

The header comment says declaration order matters, because VipOldActivity sends ordinal() as the privilege page's activeIndex. So I keep all twelve constants in their current order and keep every key string as it is. Only the second constructor argument changes. The field and constructor types stay int. A useful test walks PrivilegeType.values() and asserts that each ID resolves to a drawable, and that the ordinals still follow the current order from MEDAL at 0 to DIAMOND at 11.